When I tap 记工 or 记账 on a project in the project list, the record page opens with whichever project I used last, not the one I tapped. I then have to pick the project again by hand. The record page should open with the tapped project already selected, and the borrow flag should still be honoured.

Right now RecordActivity.navigationActivity only carries is_borrow and date_time. After setupTabLayout, onCreate always calls mViewModel.lastRecordPro(), which fetches the last used project and posts it to mLastRecordPro for the hour fragment. ProjectFragment's tv_record and tv_borrow handlers call navigationActivity without the row's data, so the project the user tapped is lost. I'll add an optional proInfo parameter, pass it as the serializable "bean" extra, and have ProjectFragment supply data. In onCreate, if that extra is present, it replaces lastRecordPro. A new useRecordPro in CreateRecordViewModel posts it to the same _mLastRecordPro LiveData, so the fragments handle it exactly as they handle a fetched result.

The ordering is the risk. The existing comment says the call has to come after the pages exist. A fetch is asynchronous, but a local value posted right away could arrive before the fragments observe it. So I'll wrap it in mViewBinding.vp.post. Callers with no project still get null and fall back to lastRecordPro. The test should open RecordActivity from the started intent and check that tv_name shows "一号楼" and tv_money shows "260.00".